On an expert's page, the second background load does not do anything useful. It fetches the same detail data again: the intro, the hospital and department, and the title. It shows that data only when the page was opened from one particular source. Its constructor is also private, so probably nothing outside the class can start it.

What is wanted is for this load to bring in the expert's weekly clinic schedule. The schedule should fill the page's table, and the info lines should show the clinic address and telephone. If the load fails, the page should offer a retry, so patients can see when and where the expert sees people.

Right now the task's doInBackground calls `expertDetail.loadDetail` with the expert's id and stores the result in `success`. onPostExecute always re-enables `retryButton`. On success it sets `detailLoaded` and calls `showIntro` with the synopsis. It writes the hospital-and-department label followed by hospital and department, then the title label followed by the title. It switches five views (detail shown; loading layout, progress bar, retry button and loading text hidden) only when `fromType == 2`. On failure it hides the loading views and shows the retry button, again only for `fromType == 2`. This repeats the detail work instead of filling the schedule, which is what the page needs. The private constructor also means the activity probably cannot create the task at all.

I keep the task's shape: the worker computes a boolean, and onPostExecute branches on it. That contract already handles retry well, because the control is re-enabled on both outcomes. The worker now asks the activity's `scheduleAdapter` to `loadSchedule` for `expertInfo.getId()`. On success it hands `getSchedule()` to a static `ExpertDetailActivity.fillScheduleTable` before touching the two text views. I could fold the schedule into the existing detail load, but a separate task lets the schedule fail on its own and be retried without reloading the rest of the page.

The two info lines keep their view ids, `doctorInfoView` and `doctorTitleView`, and their label resources, `labelHospitalDepart` and `labelTitle`. They now carry `getAddress()` and `getTelephone()`. The values are joined straight onto the label with no separator, as before. Whether those two labels read sensibly in front of an address and a phone number still needs a look in the string resources. I also want to check what the adapter returns when a field is missing, since plain concatenation would print whatever that is.

Visibility now depends on `viewMode == 1`, the info view, instead of `fromType == 2`. In any other mode the layouts keep their current state. On success `infoLayout` becomes visible and `progressContainer` and `moreLayout` are hidden. On failure `progressContainer` is hidden and `moreLayout` is shown as the retry affordance, while `infoLayout` is left alone. The flag set on each outcome becomes `commentsLoaded`. I need to confirm that is the flag the activity reads before deciding to reload; the name suggests another purpose. The constructor becomes package-private so the activity in the same package can create the task.

The activity has to change to match. It needs `scheduleAdapter` with `loadSchedule`, `getSchedule`, `getAddress` and `getTelephone`, plus the static `fillScheduleTable`. It also needs the fields `viewMode`, `infoLayout`, `progressContainer`, `moreLayout` and `commentsLoaded`, wired to the layout. The retry click on `moreLayout` has to start a new instance of this task, since an AsyncTask runs only once. Other callers that still rely on `fromType`, `retryButton` or `detailLayout` need checking. The separate consult-doctor detail load is its own task and does not depend on this one.

A Robolectric test that opens the expert page with expert 101 should wait for the load. It should then check that the schedule table has rows from the server data, and that the two info lines start with their labels followed by the address and telephone. In the info view it should check that the progress container and retry layout are gone and the info layout is visible. A second case should make the server fail. It should check that the retry layout is visible and enabled, and that the progress container is gone. It should then check that clicking retry loads the schedule successfully.